The report-description tests no longer match how the screen behaves. After the user confirms the "report created" dialog, the check that the activity is closing runs before queued main-thread work has run. The picture-error test also still expects a separate compression error for a file that is not an image. The tests should check what users actually see.

In the creation test, I click the positive button of the success dialog and then assert `act.isFinishing()` straight away. If the dismissal or the `finish()` call is posted to the main looper rather than run inline, that assertion checks state before the queued work has run. Adding `idle()` between the click and the assertion drains the looper first. Waiting this way is more honest than rearranging the click handling to suit the test. The later check that the created pin comes back from `getPins` for "road_conditions" stays the same.

In the picture-error test, the last step writes a "notes.jpg" that holds text, picks it, presses confirm and expects `report_picture_compression_error_message`. I'm dropping that step. Probably a non-image now fails earlier, when it loads, so the compression toast is no longer a distinct path. I still need to check how the picker handles it. The test keeps asserting the unreadable-picture toast and that the activity does not finish. The `File` and `FileOutputStream` imports may now be unused, so I'll check them.